The thrown ball needs to score and bounce where the hoop actually appears. Right now the rim position the hoop reports sits lower than the drawn ring, and the ball also cannot hit the backboard. Both make shots look wrong to players.

getRimPosition returns x unchanged and computes z from board.thickness/2, rim.width and the net's ring radius. Its comment says x and z match the net's translation in draw(), but y is taken as half the board height below the hoop's y. The new Ball uses this point to decide scoring, when its centre drops down through the ring height, and to bounce off the ring. With y at half the board height, baskets and rim hits land below the visible ring. I will lower the rim by only a quarter of board.height. That should match the net's vertical translation in draw(), which I will check before relying on it. I will also update the comment to say the whole point matches the net. x and z stay as they are.

Ball also bounces off the board's front face, clamped to hoop.x and hoop.y plus or minus half of board.width and board.height, at hoop.z + board.thickness/2. So it has to read hoop.board. I will make board package-private rather than adding getters. Ball is in the same package, probably, and already reads hoop.x, hoop.y and hoop.z directly.

A test should pin two things. getRimPosition's y should equal y − board.height/4. A ball dropped straight down through that point should score once, even though each update is split into several short moves.